Every network call in the app unwraps the JSON response and then applies retry handling as two separate steps, repeated at each call site. This is noisy, and a call site can easily drop one of the steps. Each call should instead use one shared step that does both.

Today each Retrofit chain, such as getRegionList and saveAddress in the address editor, maps through RxUtil.transformerJson() and then composes RxUtil.transformerRetryWhen(). Some call sites pass the activity to transformerRetryWhen and some pass nothing. The pairing is always the same, so it belongs in one place. I'll add a transformer in RxUtil, data(), with an overload that takes the same context argument. Inside, it applies the JSON map and then the retry logic, in the same order as now. Each site then needs one compose call, and this keeps a site from forgetting the retry step or putting the two steps in the wrong order.

Each call site must keep its argument. Sites that passed `this` to the retry transformer pass it to data(this), and the rest call data(). Whatever the context-aware retry does should carry over unchanged. Every other screen and view with the same two-step chain needs the same edit. Tests should confirm that unwrapped values still reach subscribers, that errors still reach the error callbacks, and that retries behave as before for both overloads.